The test harness can start the game and reach the main menu, but a test cannot yet begin a new game or move the player around the ranch. That leaves the horse features (paddock menu, horse screen, stats and skills) without tests. Tests should be able to start a new game, walk the player to the paddock, and read the on-screen text. Several test classes need these steps, so they should be shared.

Today GameHarness can boot the game, wait for the main menu, and pick menu items with select, which moves the cursor at k_2[6 * au] and presses fire. The only helper that reads the laid-out paragraphs in HorseEngine.a is a private one inside StartTest. A new horse test needs three things. It must start a new game by picking the first item and waiting through the intro until F_2 is 12, Y is 308 and br is 0. It must then confirm the next prompt and wait until Y is 201 with no popup (p_2 null). Last, it must walk the player onto the paddock spot and read the horse screen's text. I am moving paragraphs into the harness and having StartTest call the shared copy. Keeping a second copy in the new test would duplicate it.

For walking I hold an arrow key until a player coordinate in w_2 (index 0 for x, 1 for y) reaches a target, then release the key. I wait on position rather than on time so that the step size does not matter. The sign depends on direction: right and down move up to the target, left and up move down to it. Using a comparison with at least rather than equality matters, because the player moves more than one pixel per tick and could pass the exact value. walkToPaddock goes down to y 186, left to x 80, then down to y 216. A test should check that the player ends up in area 1 (w_2[11]) and that fire opens the paddock menu.